The mode selection carousel no longer builds. The gesture library now reports touches with float coordinates and a button argument. The shared game base class also changed: its screen-named accessor now builds the start screen rather than returning the screen on display. The carousel should work exactly as before against both. That means tap to open a mode or toggle the locked overlay, fling to step one mode, drag to scroll, and back or escape to leave. Today none of this runs, so players cannot reach any level from mode selection.

The carousel's gesture listener implements GestureListener directly, using the old integer signatures: tap(int, int, int), longPress(int, int), touchDown(int, int, int), pan with four ints, and fling without a button. None of these match the current interface, so the inner class fails to compile. Separately, the screen calls game.getScreen() in four places: the back key handler and the instanceof ModeScrollScreen guards in tap, fling and pan. In the new Game, getScreen() is the abstract factory that create() calls once to build the start screen. Calling it from a guard would at best build a fresh screen on every gesture. The method that returns the live screen is getCurrentScreen(), so all four calls switch to it.

For the listener, I will extend GestureDetector.GestureAdapter instead of implementing the interface. That way I override only tap, fling, longPress, touchDown and pan, and do not stub every callback. LevelScreen's handler needs the same move, so the two stay consistent. The bodies do not change apart from the getCurrentScreen guards and the halving in pan. The extra button parameter in tap, touchDown and fling is ignored.

The one place where types change behaviour is pan. Today deltaX is an int, and deltaX /= 2 truncates, which the comment depends on ("7 becomes 3"), along with the threshold that ignores moves of 5 or less after halving. With a float deltaX, plain division would give 3.5 and would let through small drags that used to be dropped. So I write deltaX = (int) deltaX / 2. The cast applies to deltaX before the division, which keeps integer truncation toward zero, and the result is stored back as a whole-valued float. Negative drags truncate toward zero as before, so -7 becomes -3. Fractional input such as 7.9 truncates to 7 first, then halves to 3. Fling already used floats, so its 300 px/s cutoff and sign logic stay untouched.

The tests should check pan halving: 7 gives 3, a delta of 11 halves to 5 and leaves the camera still, and 12 halves to 6 and moves it opposite the finger. They should also show that tap, fling and pan do nothing unless the current screen is the carousel, and that back or escape calls leave() on the screen actually on display.